The shared loading dialog misbehaves when it is used from more than one screen. After the first screen, it keeps showing through that first screen's fragment manager, even if that screen is gone. Calling show twice while it is already up attempts a second show. Hiding it before its view exists crashes. The loading dialog should work reliably from whichever screen calls it.

LoadingDialog is a lazily created singleton. getInstance stores the FragmentManager only inside the double-checked block, so only the very first caller's manager is ever kept. Every later screen then shows the dialog through a manager that may belong to a destroyed activity or fragment. I will assign the static fragmentManager on every call, outside the synchronized check, so the latest caller wins. Creating a new instance per screen would be the other route, but the rest of the class relies on the single static instance, so I keep that. hideLoading calls loadingBar.stopLoadingAnimation unconditionally, and loadingBar is only set in onCreateView. A hide that comes before the view is created therefore throws a null pointer. A null check fixes that, and loading is still reset and dismiss still runs.

showLoading calls instance.show each time. I want it to return early when loading is true and the instance is already added, so repeated calls don't add the fragment again. I still need to check where loading is set to true. Tests should cover three things: getInstance with two different managers uses the second; hideLoading before onCreateView doesn't throw; a double showLoading shows only once.